The ImageLoader class does not build. Several of its imports point at types that do not resolve under their current paths: the memory cache, decoder factory, data key, web address, request defaults, request and success result, target, and animated target. ComponentBuilder, used as a constructor parameter and property type, has no import at all. The loader also cannot be passed where code expects its shared base type, and that base never receives the memory cache. I want ImageLoader to compile against the real types, keep its existing local names, and act as an instance of that base type.

Right now ImageLoader imports names such as cache.MemoryCache, decode.DecoderFactory, keys.DataKey, net.WebAddress, request.ImageDefaults, request.ImageRequest, request.SuccessResult, target.Target and views.AnimatedTarget. The body uses those short names, but the imports do not match where the types really live. ComponentBuilder appears in the constructor and in the components property without any import. The class is also a plain class with no supertype, even though other code probably treats the loader as the base type ma.g_2. What that base stands for is unclear from its name.

I don't want to rename every use in the body, because that body is long and the converter registration order matters. The comment warns that moving a line changes relative position. So I keep the local names and point each one at the real type with an import alias. MemoryCache becomes an alias of ua.b_2, and j_2 becomes an alias of MultiStateCoroutine. DecoderFactory maps to coil's BitmapFactoryDecoder.Factory, DataKey to SourceKeyer, and WebAddress to okhttp3.HttpUrl. ImageDefaults maps to DefaultRequestOptions, ImageRequest to LoadRequest, SuccessResult to LoadSuccess, and AnimatedTarget to TransitionTarget. Target is imported from coil.target directly. ComponentBuilder is aliased from loader.ImageComponents. I also import EventListener, which the body probably references. Aliasing keeps the change local and leaves behaviour alone.

Next I make ImageLoader extend ma.g_2. I assign memoryCacheFactory to the inherited field b in init, next to the existing memoryCache assignment, and cast it to Lazy<Any?>. That cast is unchecked, so I need to confirm b's declared type and that the base constructor takes no arguments. Otherwise the supertype call needs parameters. I should also check that no member of ImageLoader clashes with or has to override an open or abstract member of the base.

For tests, I want to pin down that ImageLoader compiles and is an instance of the base type. The base's b should return the same Lazy instance as memoryCache. The Uri converter and source registration order should stay exactly as it was.